The continent adapter's method for reading every row of the continent table is named getAllCountryItemsCursor, the same name the country adapter uses. At call sites this makes continent queries look like country queries. The method should have a name that says it returns continents, so callers and tests read correctly.

ContinentDbAdapter.getAllCountryItemsCursor returns a cursor over the continent table with KEY_ID, KEY_CONTINENT and KEY_CONTINENT_CONTENT. Nothing about it concerns countries. The name probably came from copying the country adapter, and it misleads readers. In ScreensTest, for example, a line asserting the country count of 15 sits right next to a continent query that calls a method with the same name. I want to rename the method to getAllContinentItemsCursor and leave its body alone. I'm renaming rather than keeping the old name as a deprecated alias because the method is only called from inside the project, and a leftover alias would keep the confusion alive.

Every caller has to change in the same step, or the build breaks. Those callers are CountryNameMainActivity, DbAdapterTest, and the two continent checks in ScreensTest: the six-continent count after re-import, and the zero-continent count in the later test. The assertions themselves stay the same, so the existing tests already pin down that the behaviour is unchanged. I still need to search the rest of the project for any other caller of the old name on a continent adapter.